The bill detail screen still logs through the old third-party Logger. It also still uses the old error-toast helper, which the rest of the app is moving away from. Both should use the project's own logging and result-toast utilities. That way the payment flow logs and reports failures the same way as every other screen, and the old logger dependency can be dropped.

Right now BillDetailActivity imports thirdparty.logger.core.Logger. Before the Alipay call it logs the order info with Logger.tag("payInfo").logObject. Inside the payment Runnable it logs the raw PayTask result with logText. When the order request returns a non-success response, it calls ToastUtils.showError with the response JSON. Other activities are being switched to EhomeLogger.printDebug and ToastUtils.showResult, so this screen is one of the stragglers. The old Logger import probably can't stay once that library goes away.

I'll swap each Logger call for EhomeLogger.printDebug and keep the "payInfo" tag. Both payloads are strings, so the logObject/logText distinction doesn't matter. The error branch becomes ToastUtils.showResult with the same responseJson. The stale import goes. The EhomeLogger import still needs a check, since this file has to resolve it. Nothing about the payment control flow changes: the Runnable still posts msg.what = 1 with the result. A test should confirm the failed order response still shows a toast, and that the Alipay result still reaches the handler unchanged.